The preferences helper's accessors carry an unclear "2" suffix: putString2, getString2, putInt2 and getInt2. Every screen that stores or reads user data calls them, including login, profile, the "my" tab, bookmark settings and the test base class. The names say nothing about how they differ from plain string and int accessors, which makes call sites harder to read and invites mistakes. The calls should use plain putString, getString, putInt and getInt. Saved values and what each screen shows must stay exactly as they are now.

Today LoginActivity decrypts the login response and parses it into a UserInfoBean. It then stores nickname, signature, head image, weixin, sex, grade, coin, VIP and uid through putString2 and putInt2. On start it reads SP_USER_ACCOUNT with getString2 to prefill the phone field. MyMaterialActivity, MyFragment, SetBookMarkActivity and AppTestCase.logIn use the same suffixed calls. The login write and the later reads have to agree on one store and one set of keys. So I cannot move only this file. Every caller must move together with the helper itself, and the helper and any other remaining callers still need a look.

I am keeping the key strings ("SP_USER_NICKNAME", "TOKEN", "SP_BOOKMARK_GRADE" and the rest) and the values written exactly as they are. That way data already saved on a device stays readable. I am not adding a compatibility layer. Keeping the old suffixed names as aliases would leave two names for one thing, which is the confusion I want to remove. The risk I must check is whether plain-named methods already exist in PrefsUtils and behave differently, for example by using another preferences file or other defaults. If they do, a blind rename would quietly switch stores. I need to confirm they end up backed by what the suffixed versions used.

Defaults matter here. SetBookMarkActivity treats a grade of 0 as unset, and logout writes -1 for sex, grade and coin. The renamed getInt should probably return the same default for a missing key as before. A test should log in through logIn and check that MyFragment shows the seeded nickname and coin. It should check that logout clears those values, and that a fresh bookmark screen still writes level 1 with course "11".